Several Robolectric test classes each keep their own private copies of the same small helpers. One idles the main looper until a condition holds and fails after 5 seconds. Another gathers a screen's visible texts into a string. ContactsTest also carries its own wait-for-a-text and find-a-TextView helpers. The copies are identical and drift apart easily. Each new test that needs them pastes them again. I want one shared copy that every test uses, with no change in how the tests behave, so that new tests can wait on the app and read screens without duplicating code.

SchoolNoticeTest ends with two private static helpers. The first, until, takes a BooleanSupplier. It records an end time 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the clock has passed the end, then idles the main looper for 100 ms through shadowOf. The second, texts, builds a StringBuilder, hands the activity's decor view to the existing AppStart.texts(View, StringBuilder) walker, and returns the result. OfficialDocTest has the same pair word for word. ContactsTest has waitForText and find, which poll a screen for a TextView whose text equals a given string.

The real issue is duplication. AppStart is already the shared test support class: it launches, logs in, leaves the guide, follows started activities, and owns the recursive text walker. The waiting and reading helpers belong beside it. I don't see a reason to make a base class for the tests to extend. The tests already call AppStart statically, and a superclass would add coupling for four methods.

So AppStart gains package-private static until, texts(Activity), waitForText and find, with bodies copied unchanged. That keeps the timeout, the poll interval and the failure message exactly as they are. AppStart needs a static import of assertTrue for until. It probably already imports Looper, Duration, ViewGroup and TextView for its current code, but I still need to check that before relying on it. The new texts(Activity) overloads the existing texts(View, StringBuilder). Java resolves them by parameter count, so calling AppStart.texts from inside the new overload is fine.

In SchoolNoticeTest every call site becomes AppStart.until or AppStart.texts. That includes the lambdas that test groupInfoList, the member count "(2)", send.isFinishing, the notice row text, the unread marker's visibility, and the details content. Once the private helpers are gone, the imports of shadowOf, Looper and Duration are unused in this file and go too. OfficialDocTest keeps shadowOf because returnResult still uses it, but it loses Looper and Duration. ContactsTest loses ViewGroup and switches to AppStart.waitForText and AppStart.texts. It still uses Looper and shadowOf in its own inline wait for the message id, so those imports stay. The other changed files need the same pass.

One behaviour to keep in mind is that until checks the condition before it idles at all. A condition that is already true returns at once, and the moved method keeps that order. waitForText idles first and then searches, and it returns null on timeout instead of failing. Callers rely on that null to give their own message built from texts(screen), so the two helpers must not be merged into one. find skips any view that is not VISIBLE, which is why waitForText only matches text the user could see.

No new test is needed, because this is a refactor. What must hold is that SchoolNoticeTest, OfficialDocTest and ContactsTest still compile and pass unchanged. Their passing is what shows the shared helpers kept the 5-second limit and the 100 ms idling. It is also worth grepping the other test classes for leftover private until or texts copies, so they can move to the shared version as well.